The hand-written JSON adapter for CartResponse.Adjustment imports JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and Util from packages (json, options, util) that are not Moshi's. It should build against the real Moshi library so cart responses can be parsed.

The adapter builds its key table with JsonReaderOptions.of("type", "amount", "itemId", "isFee", "name"). That type and the other imports come from packages whose origin is unclear and which probably do not resolve against the Moshi dependency. In Moshi, the options table is the nested JsonReader.Options with the same of(...) factory, and Util lives in com.squareup.moshi.internal. So I will point the imports at com.squareup.moshi and switch the field's type and factory to JsonReader.Options. I could instead add shims or typealiases in those odd packages, but that hides the real API and spreads indirection. The sibling cart, shop and sign-in adapters get the same treatment, and CartResponseJsonAdapter also moves from TypeUtils.parameterizedType to Types.newParameterizedType.

The key order must stay exactly as it is, because selectName indices drive the branches in fromJson. A test should round-trip an Adjustment and check that type, amount and isFee are required, and that itemId and name come back null when they are absent.